Saving the user bio settings today fires the update and leaves the screen as it is. Pending edits still look unsaved, and the screen has no way to know it can close. After a successful save, the edits should be marked as done and the screen should be able to leave.

The dispatcher's save branch builds the bio from the view model fields and logs it at error level. It then launches vm.repository.updateUser(bio) in viewModelScope and ignores the result. Because of that, the pending-edit tracking is never cleared, and uiState never signals that the save went through. The screen can't tell a finished save from one still in progress or one that failed.

I'll check whether the result inside the coroutine is an app.util4.Success. Only then do I call vm.pendingSaves.reset() and set uiState to a copy with changesSaved = true. On a failure, both stay untouched, so the user keeps the edits and can try again. The view model probably still needs a pendingSaves tracker with reset(), plus a changesSaved field in the UI state, and the screen has to react to that field. A test should cover two cases. A Success result clears pendingSaves and sets changesSaved. A non-Success result leaves pendingSaves alone and leaves changesSaved false.